Opening a puzzle whose grid has rows but no columns does not show the corrupt-puzzle message, and the message does not actually appear on screen when a puzzle is rejected. Users should see "This puzzle is corrupt." with a working Back button instead of a broken or blank screen.

The validity check in the PuzzleScreen constructor tests xword.getRows() <= 0 on both sides of the OR, so a grid with three rows and zero columns passes and goes on to build a board from nothing. The second operand should be getColumns(). Beyond that, showCorruptMessage fills the shared root table with the warning label and the Back button, but the constructor returns right after calling it. That return comes before the table would normally be put on the stage, so the message never becomes visible. I fix this inside showCorruptMessage: after the label and button are added, it adds the table to the stage and sets it to fill its parent. That keeps the early return simple and covers every path that rejects a puzzle. The method comment needs updating to say this.

A test should open two files, a plain text file and a saved puzzle with rows set but a zero-width grid. For each it should check that "This puzzle is corrupt." shows and that Back returns to the MenuScreen.